Sorting delivery addresses can misbehave when two non-default addresses have the same addressId. Comparing them never returns 0, so the ordering contract is broken and a sort may throw or order things inconsistently. Equal non-default ids should compare as equal.

In compareTo, a default address sorts before a non-default one. Two defaults are ordered by addressId ascending and already return 0 when the ids match. Two non-defaults use addressId <= another.addressId ? 1 : -1, so equal ids give 1 in both directions. That violates the Comparable contract, which requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can then throw "Comparison method violates its general contract", and sorted collections such as TreeSet can keep duplicates.

The smallest fix is to give the non-default branch the same three-way shape as the default branch, so it returns 0 on equality and is descending otherwise. I considered Integer.compare, or a reversed compare, but the type of addressId needs checking first, and keeping the existing ternary style matches the neighbouring branch. I also update the comment. Tests should check that equal non-default ids return 0 both ways, that a default 5 with non-defaults 2 and 9 sorts as 5, 9, 2, and that swapping the arguments flips the sign.